Every world subclass of Stage repeats the same long switch in applyMatrix, which gives a brick its colour from its state. Only the RGBA numbers differ between worlds. Adding a world or retuning a palette means copying or editing about forty lines of identical branching. This invites mistakes and hides each world's palette. Brick colours in every world must stay exactly as they are now.

Today VolcanicWorld.applyMatrix starts from a default colour of 150, 60, 35, 255. When brick.state is non-null, it overrides that colour for BLOWABLE, FIXED, FIXED_SLIPPERY and FIXED_BALL. It then writes colorR, colorG, colorB and colorA. A null state falls back to the default, and so does any other state through the default branch. ForestWorld, ComputerWorld, DesertWorld, IceWorld, UnderwaterWorld and probably the remaining worlds carry the same switch with different numbers.

I plan to keep applyMatrix overridable per world. Each world will hold a single static table of five RGBA groups: the default first, then blowable, fixed, slippery and ball. The switch moves into a shared helper on Stage that takes the brick and the table. I prefer this to a per-state map or separate fields because the branching is identical everywhere and only the data varies. The helper must keep null-state handling and send unknown states to the default group. The tables need checking against the old values, including the blowable alphas of 190, 200 and 180. A test should go through each world and each state, null included, and assert the exact RGBA values.